The global flag on gmGlobal that tells the alarm list a new alarm has just been saved is misspelled "ENNABLE". That typo makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with alarm behaviour unchanged.

The public boolean field ENNABLE on the gmGlobal singleton defaults to false. ActAlarmSet sets it to true in two places, just before a new AlarmClock is built and saved. In ActAlarm, the list code checks it when an open clock ("开" or "open") is bound. If that row is the last one (position + 1 == clocks.size()), it clears the flag and calls setAlarmItem with the newest clock's times, repeat days, sn, open state and id. The logic is fine. Only the name is misspelled.

The field is public, so renaming the declaration breaks every reader and writer at compile time. The known uses are the read and the reset here and the two sets in ActAlarmSet. I still need a project-wide search for any other use, including reflection or string lookups, which the compiler would not catch. There is no persisted state to migrate. A test should confirm that saving a new alarm still schedules the last list entry exactly once and that the flag is false afterward.